The TrackRowProvider's get() casts every provider result, and the ServiceLocator lookup for EventLogger4, to types the compiler already knows. These redundant casts add noise to code that is otherwise clear. They should go, without any change in behaviour, matching the same cleanup in the sibling providers.

In get(), TrackRowProvider reads a FeatureIdentifier from identifierProvider and a FeatureContext from featureContextProvider. Each read is cast explicitly even though it is assigned straight to a variable of that type. It also casts ServiceLocator.get(EventLogger4.class) to EventLogger4 before building a SearchItemLogger. If the provider fields are typed generically and ServiceLocator.get is generic over its class argument, which is probably the case, these casts do nothing. The same pattern appears in PlaybackHistoryProvider, NavigationProvider and the others being cleaned up alongside.

I drop only the casts the compiler can infer. I keep the (ItemLogger) cast on the checkNotNull result, because get() returns Object and PlaybackHistoryProvider and NavigationProvider keep theirs. Call order, the ServiceLocator lookup on every call and the null-check message all stay as they are. I still need to confirm that the provider fields are declared with generic types, or the build will break. Existing tests should still see a SearchItemLogger built from the injected identifier and context.